The function type reported for this Expr production lists its annotation as a bare "location", but annotations are referred to by their fully qualified name elsewhere, e.g. "core:location". Any code that reflects over the production's type therefore cannot match the annotation. It should report the qualified name.

getType() builds a FunctionTypeRep. It holds the Expr result type, four child types (Expr, LParen_t, AnnoAppExprs, RParen_t), one annotation name array and one annotation type array. The annotation type is already written fully qualified as "core:Location". The name sits next to it as the unqualified "location". So any reflective consumer that looks annotations up by full name, as it probably does for other productions, misses this one or sees a type mismatch. The fix is to report "core:location" so the name matches the qualified convention its type already uses.

I leave the child types, the result type and the annotation type array exactly as they are. Only the name string changes. Other generated productions may carry the same bare name. That is worth a look in whatever emits these, but this file only needs the one string. A test should reflect on this production's type and assert that the annotation name is "core:location" with type "core:Location".